The karma name-colouring logic is split across two helpers: the tab-list mixin asks one class for the formatted name, and the karma bindings call another to refresh the colour. I want a single place that owns karma colouring, so that the displayed colour and the refresh trigger cannot drift apart.

Today the tab-list mixin injects at RETURN of m_8957_ and swaps in NameFormatter.getFormattedName(player) when that is non-null. Meanwhile TensuraKarmaBinding calls PlayerColors.updatePlayerColor after set, add and subtract, but only when the "tensurajs_karma_initialized" key is present. Two classes cover one feature, so a change to the colour rules in one can silently disagree with the other. I am bringing both into one KarmaColors class. Its getFormattedName returns null unless the key is present and a capability exists. Otherwise it colours the name green, yellow or red from isGreen and isYellow. updatePlayerColor just calls refreshTabListName, which probably re-enters the mixin.

The mixin keeps its null-means-keep-original behaviour and only switches its import and call. The binding changes the same way. Other callers of the old classes still need checking before they go. A test should pin down three things. An uninitialised player, or one with no capability, keeps the vanilla name. Each karma band maps to its colour. Calling add or subtract on an initialised player updates the tab name.